When a friend share card renders its image, the bitmap lands in whichever slot matches the currently selected card type. If the user has moved to a different card by then, the friend image is stored in the wrong slot. Each rendered image should always be stored as the card that produced it.

Right now setBitmap only takes the bitmap and decides where to put it by switching on selectedCardType. The FRIEND branch sets friendBitmap and hasTakenFriendSnapshot, and other branches fill runsLiftsBitmap, resortHeatmapBitmap and so on. FriendShareCardFragment draws its card to a canvas and calls setBitmap, but it already knows its own cardType. Selection can change before that render finishes, so the switch can pick the wrong slot. The friend bitmap then overwrites another card's image, and hasTakenFriendSnapshot never gets set.

I'll add an optional cardType parameter and switch on cardType ?: selectedCardType. Callers that don't pass it keep the current behaviour, so nothing else has to change. FriendShareCardFragment passes its cardType. Other fragments that render cards probably have the same problem and still need a look. A test should call setBitmap with CardType.FRIEND while a different card is selected. It should assert that friendBitmap is filled, hasTakenFriendSnapshot is true, and the selected card's slot is left untouched.